The user app's fragments still import utilities from the old com.selsavex.util package and call the old toast helpers showToast and showToastRes. The shared library now provides these under com.selsavex.utils with a single ToastUtils.show entry point. Update callers so the app builds against it.

DecorationNeedFragment imports DensityUtil and ToastUtils from com.selsavex.util. It shows the designer success and failure toasts through ToastUtils.showToastRes with string resource ids. It shows the RongCloud project URL through ToastUtils.showToast with a String. Other fragments call showToast with resource ids, so the old helper split naming across two methods. The utilities package is probably being renamed to com.selsavex.utils, with ToastUtils collapsing to an overloaded show that takes either an int resource or a String. Compilation breaks until every caller follows.

I switch the imports to com.selsavex.utils. I replace the three toast calls with show, and overload resolution picks the int or String form. I keep the messages the same. The same rename has to happen in the other fragments and in PermissionHelper. The pending CommomViewHolder-to-CommonViewHolder rename goes in alongside it. I still need to check that no remaining reference to com.selsavex.util is left in the project. A build check is the real test, plus confirming each toast still shows the same text.